The cloud sync provider that serves key-value reads and writes across processes, and accepts track inserts, no longer fits the helper classes it depends on. It calls the app-context holder, the logger and the public-key DAO's insert under names those helpers do not offer, so the module does not build. I want the provider to compile against the helpers as they now stand. Every visible behaviour must stay exactly as it is: the call() methods, the returned bundles, the track Uri and the sync trigger after a successful insert.

Today the provider does four things. call() sends a method name to typed getters and setters over CloudKeyValueStore. insert() writes a CloudTrackEntity row when the Uri matches code 2. onCreate() records the context and builds the UriMatcher from TrackUriProvider's authority. Logging runs throughout. Each getter and setter returns null when extras is null. Setters return an empty Bundle on success. Values stored under "cloudkit_key_rsa_public_k" are never logged. The int and long paths pick PRIVATE only when the extras' data type equals PRIVATE's type, and PUBLIC otherwise.

The problem is only in the names. The provider calls AppContext.setContext, but the context holder the rest of the SDK now uses is AppContextHolder, which has setContext(Context). TrackUriProvider reads that same holder. The logger is reached through the one-letter CloudKitLog.e/i/d. The track insert goes through getPublicKeyDao().insert(...). I expect the logger now exposes error/info/debug and the DAO exposes insertTrack. I should confirm both signatures in the project before relying on them, because the compiler checks that the types fit, not what the methods do.

I want to rename the call sites rather than add compatibility shims, such as an AppContext class that forwards to the holder or one-letter aliases on the logger. AppContextHolder already carries several getter aliases, and adding more would grow that surface for no gain. Keeping two context classes alive would also risk the provider writing to one holder while TrackUriProvider reads the other. So the provider moves to the single set of names and nothing else about it changes. The message strings, return values, key names and the "bundle_key_spkey" / "bundle_key_spvalue" bundle keys all stay as they are.

The ordering in onCreate matters more than it looks. TrackUriProvider.getTrackUri() builds its authority from AppContextHolder.getContext() and falls back to a fixed package name when the context is null. onCreate sets the context first and only then registers "/public/CloudTrackEntity" under that authority. If the provider wrote the context into a different holder, the matcher would be registered under the fallback package. Every track insert from an app with another package would then match -1 and return null without any error. Calling AppContextHolder.setContext is what keeps the registered authority and the Uris that callers build in agreement. setContext ignores a null context, so a provider created without one still falls back the same way as before.

For insert, the semantics stay the same. A row id of zero or less returns null and does not trigger a sync. A positive id logs at debug level, calls SyncTrigger.getInstance().trigger(false), and returns the track Uri with the id appended. I need to check that insertTrack returns the new row id as a long in the same way, or the rowId <= 0 test would mean something else. Beyond this file, any other caller still using AppContext or the one-letter log methods probably needs the same rename. A project-wide search should settle that.

A test should pin down the following. After onCreate, an insert on the track Uri with valid ContentValues returns a Uri ending in the new row id and fires one sync trigger. A failed insert returns null and does not trigger. Uris that do not match return null. Each call() method returns null for null extras. A setString followed by a getString returns the stored value through the public store. setInt with the private data type is read back only by getInt with the private data type.